The ASBRAccessFlow web actions still cast the results of `ASBRAccessFlow.search` and `findByPrimaryKey` to types those methods probably already return. The casts add noise and probably compiler or IDE warnings. They should go so the actions read cleanly, with no change in behaviour.

In the search commit action, the call to `ASBRAccessFlow.search(connection, searchbean, search_extra_info)` is wrapped in an explicit `(ASBRAccessFlow[])` cast before it is assigned to `foundElements`. The update commit action does the same with `findByPrimaryKey`, using a cast to the fully qualified `com.hp.ov.activator.vpn.inventory.ASBRAccessFlow`. If those inventory methods are declared to return `ASBRAccessFlow[]` and `ASBRAccessFlow`, the casts do nothing at runtime and only clutter the code. I still need to confirm those return types, since dropping a cast that narrows an `Object` would break compilation.

I am removing only the casts and leaving the calls and arguments as they are. The null and length checks on `foundElements` and the hash-value step after the lookup also stay the same, so behaviour should be unchanged. Other generated actions for this bean probably need the same cleanup. A clean compile plus an existing search or update run returning the same results is enough to verify this.